The product list adapter loads each commodity image through a Glide chain written with short, unclear method names that hide what each step does. Rewrite it to read with the library's standard named builder calls. Behaviour must stay the same: same image, placeholder and error image, target view.

Right now bindPreferredCommodity loads entity.getDisplayImage() into the view with id shape_able_image_view. It does this through Glide.b(mContext) followed by a chain of a(...) calls. The RequestOptions set R.mipmap.no_image through b(...) and a(...) and end in l(). Nobody can tell from reading it which a() loads the image, which applies the options and which picks the target. The same kind of chain is being rewritten across the other adapters and loaders, so this one should match them. I'll use with, load, apply and into in that order.

I'm leaving the RequestOptions builder calls as they are. Their meaning isn't clear enough for me to rename them with confidence, and changing them could alter the placeholder or error behaviour. That still needs a look. The setters on helper further down stay the same too. A test should check that the image URL, the no_image fallback and the target view all come out unchanged.